The shop's two social-media accounts from the start-up's initial data are not kept locally, so the fast actions have no stored accounts to show. Each account's platform, user name and link should be stored under a slot, 1 or 2, so they survive restarts.

The start-up handler already reads result.socialMedia and builds a single row with id 1. Its comment says accounts on the "APPLE_BUSINESS" platform are not copied and the two accounts take slots 1 and 2. Nothing yet turns a SocialMediaAccountDto into something the stored row can hold. CartMapper is where the other DTO-to-Realm conversions live, next to the CategoryDto one, so I'm adding a static toRealmModel overload here. It takes the DTO and a slot. The slot becomes the primary key, and platform, username and url are copied across as they are. Deriving the key from the DTO isn't an option because the row refers to its accounts by position.

The mapper does no filtering and no null handling. The caller decides which accounts to skip, and a null DTO would throw. ContentItem is reshaped into the fast-actions row with firstAccount and secondAccount, and the new SocialAccount model is created. The handler and ResponseHandler references also need a look. A test should check that slot, platform, username and url come through unchanged, including null fields.